Several tests need an account that received a first-year commission in June 2008. Each one builds the same PaymentVO by hand: the FIRSTYEARCOMMISSION type, an amount, a fresh source account, the target account and the date 2008-06-15. Then each posts it through FtxBean. This copy-paste appears in the test fixture and in the loans-earnings provident fund test. Setting up "commission was paid into this account" should be a single readable step in the tests, with only the amount varying.

Right now the one-percent-bond test in LoansEarningsProvidentFundTest builds a PaymentVO for 24000.00 into the current account and calls FtxBean.INSTANCE.createAndAccountForPayment with SRSType.FIRSTYEARCOMMISSION. The Fixture method that sets up an active agreement with a payment scheduler does the same thing for 30000.00. The two blocks differ only in the amount and the target account. I'll pull them into a static helper on Fixture that takes the target ObjectReference and the amount as a string. Fixture already owns rand, newAccount and ctx, so the helper belongs there and not in the test class. The payment date stays hard-coded to 2008-06-15 because every caller uses it. I'll say that in the javadoc rather than add a date parameter that nothing needs.

Once the test calls the helper, it no longer uses PaymentVO, so I'll drop that import from the test. The Fixture agreement method calls the helper directly. The behaviour has to stay identical: the same payment type, a fresh source account each time, and the same amounts. The existing assertions on the one-percent bond and the scheduler agreement should pass unchanged. That is the check that the extraction kept the commission setup intact. Other tests probably repeat this block too and could move to the helper later, but that needs a look.